In FileResultCallerJob, the delete call for a file's data item wraps the result in a raw PendingResult cast and then casts the awaited result back to DeleteDataItemsResult. This is noisy, loses type checking, and causes raw-type warnings. The call should read cleanly and type-check, with the same behaviour.

Today deleteDataItemForFile calls Wearable.DataApi.deleteDataItems with mGoogleApiClient and the item's URI. It casts the returned value to a raw PendingResult, calls await(), and casts the Result it gets back to DataApi.DeleteDataItemsResult. As far as I know, deleteDataItems already returns a PendingResult typed to DeleteDataItemsResult. So the raw cast throws away the generic type, and the downcast exists only to recover it. That brings raw-type and unchecked warnings and hides any real type mismatch until runtime.

The simplest fix is to call await() directly on the typed result and assign it without casts. Once I do that, the PendingResult import has no other use in the file, so it goes too. I could keep the intermediate variable, but it adds nothing. The behaviour stays the same: it is still a blocking await on the same call, and the isSuccess branch is untouched. This is a refactor, so a successful compile is the main check. A test, if one is wanted, would only confirm that the success and failure log paths still run.